The byte-packing helpers in QueryBalanceModel have misleading parameter names. The output buffer is called `hexStr`, but it is a ByteArray and not a hex string. The value being packed is called `src`, yet it is not a source buffer. Rename these parameters so they describe what they hold, and match the naming of the equivalent helper in QuickTransfersViewModel. The behaviour must stay exactly the same.

Two private helpers in QueryBalanceModel, `fillIntToBytesLittleEndian` and `fillIntToBytesBigEndian2`, each write three bytes of a number into a ByteArray at a given index. Their parameter names work against the reader. `src` is the value being written, and `hexStr` is the destination byte array, not a string. QuickTransfersViewModel has the same kind of problem: it calls its destination array `src`, so the same word means opposite things in the two files. I'm renaming the parameters here to `data` and `fillArray`. In QuickTransfersViewModel I'm renaming its `src` to `fillArray` and leaving its `value` and `offset` as they are. That way the destination buffer has one consistent name across both view models.

The shifts, masks and byte ordering must not change. That includes the unusual 16–23, 0–7, 8–15 ordering that the existing comment documents. The helpers are private, and Kotlin callers probably pass arguments by position, so no call sites should need edits. Still, I'll check for any named-argument calls. A test should pin down the current output, for example 0x012345 producing 01 45 23 from the big-endian variant and 45 23 01 from the little-endian one, so the rename can be shown to be behaviour-neutral.